Command classes in the device SDK describe their wire format with annotations, but the attribute names differ from one class to another. This one (PIN key signature, codes 0x1A/0x1B) writes `value`, `order`, `maxLen`, `len` and `responseParamBinding`, while other commands use `code`, `index`, `maxLength`, `fixedLength` and `responseClass`. Anyone adding or reviewing a command has to remember several dialects, and mistakes are easy. Command classes should declare their code, response class and field layout with one set of attribute names, and the bytes sent and decoded must not change.

Today `PinKeyParam` is bound with `@TaskBinding(value = {0x1A, 0x1B}, responseParamBinding = PinKeyParam.SignatureResult.class)`. Each field carries `@FieldBinding` with a display label in `value`, its position in `order`, a `maxLen`, and for fixed-width fields a `len`. Examples are key type, algorithm byte, key index, the 24-byte-max key, the 8-byte random, the 12-byte flow id, the 8-byte key elements and the 2-byte timeout. The nested `SignatureResult` uses the same shorthand for the 2-byte answer code and the signature data, which can be up to 2048 bytes. Other command classes that move onto the same `TaskBinding`/`FieldBinding` annotations, such as `LampSetting`, `KeyInput`, `DispModeSetting` and `TransEndRequest`, are being written with `code`, `responseClass`, `index`, `maxLength` and `fixedLength`. Leaving this class on the short names keeps two vocabularies alive for one concept.

I am renaming the attributes rather than keeping the old ones as aliases. If both `order` and `index` were accepted, the codec would need a precedence rule, and a class that sets both by accident could silently disagree with itself. One name per meaning is simpler to read and to check. The labels go into `name`, which matches what `TransEndRequest` uses. The data stays the same: every index, every maximum length, every fixed length, every serializer and the two command bytes carry over unchanged. The wire format should be identical.

A few details need care. The key and the signature data have only a maximum and no fixed length, so they must stay variable-length after the rename and must not gain a `fixedLength`. In `SignatureResult` the signature data is declared before the answer code but has index 1, and the answer code has index 0. The comment there says decoding follows the index and not the declaration order. That only holds if the reflection code reads `index` the way it used to read `order`, so I need to confirm it sorts on the new attribute. The `pinManageType` field also keeps its default, and it and `timeout` keep their custom serializers (`PinManageTypeSpec`, `TimeoutSerializer`).

This class cannot change alone. The annotation types need to expose the new attribute names. The annotation processing that builds frames and parses replies needs to read them. Every other command still on the short names, like `LedParam` and `MenuTable`, has to move in the same step, or it stops compiling. I will search the whole project for remaining uses of `responseParamBinding`, `maxLen` and `len =` inside these annotations.

For tests, I want to build a `PinKeyParam` with known values and check that the encoded frame is byte-for-byte what the old annotations produced, including the 0x1A 0x1B code. I also want to feed a reply with a 2-byte answer code followed by signature bytes into `SignatureResult` and check that `answerCode` and `signatureData` both come out right. That confirms decoding follows index 0 before 1 and not the order the fields are declared in.